The private helpers in StringFunction have names like invokeSkinTypeStringFunction and invokeIBusinessPlanStringFunction. These say nothing about what the helpers do, which makes the dispatch in invoke hard to follow. Rename them after their behaviour and tidy their bodies, keeping the results exactly as they are: keyword quoting, pass-through of other words, and list order.

StringFunction dispatches on kind. Kind 0 takes a String and wraps it in backticks when its Locale.ROOT lowercase form is one of the listed keywords, such as "join", "order" or "group", keeping the original spelling. Kinds 1 and 2 throw IllegalArgumentException("kind"). Every other kind maps a List<Pos> to each element's localizedName. The helper names don't describe any of this, so I'm renaming them to quoteKeyword and localizedNames. That fits the descriptive names the neighbouring function classes are moving to, like quote and quoteColumnName.

While I'm in there, I'll drop the temporary result variables and return the when expression and the map call directly. This is purely structural and doesn't change behaviour. Both helpers are private, so the only call sites are in invoke and nothing outside the class needs updating. A test should check three things. "Order" gives "`Order`" and a non-keyword is returned unchanged. Kinds 1 and 2 still throw. An empty Pos list gives an empty list, and a non-empty one keeps its order.